The confirm handler of the notification consent dialog carries leftover noise: it copies fields into locals, makes a null check that does nothing useful, and keeps imports only for that. Home has a similar no-op call. This cleanup should make both easier to read without changing what the user sees.

Right now `onClick` copies `this.home` and `Home.prefs` into locals before it checks the box. When the box is ticked it calls `Objects.requireNonNull(home)`, saves `notify_consent` as true through the local `SharedPreferences`, dismisses the dialog and opens the notification listener settings. The null check adds nothing, because `home.startActivity` after the save and the dismiss would fail on a null `home` anyway. The locals only give other names to fields that are already in reach. I will write `Home.prefs.edit()` and the `home` field directly, and then the `SharedPreferences` and `Objects` imports can go. The unticked branch stays as it is.

In Home, the bare `consentManager.lock.getClass()` statement before `if (checkNeeded)` is the same kind of leftover, so I remove it too. One thing changes there: if `consentManager` or its `lock` were null, that line would throw earlier. I should check that nothing depends on that. A test should show that ticking the box still saves `notify_consent` as true, dismisses the dialog and launches `ACTION_NOTIFICATION_LISTENER_SETTINGS`, and that the unticked path still shows the warning.